XMLTimeInput has two explicit (Element) casts that do nothing: one on the result of DocumentFactory.getInstance().createElement(TAGNAME) in the no-arg constructor, and one on element.createCopy() in the copy method. Compilers and IDEs flag them as unnecessary. The casts should go so the class compiles cleanly without that noise, and behaviour must not change.

The no-arg constructor assigns element from DocumentFactory.getInstance().createElement(TAGNAME) through an (Element) cast. In the copy path, when fullcontent is true, it builds a new XMLTimeInput from (Element) element.createCopy(). Both calls probably already return Element in the dom4j-style API this uses, so the casts are redundant and only produce warnings. I'll confirm the declared return types in the library before I drop them. If either method returns a supertype, removing its cast won't compile, and that answers the question.

This is cleanup only. The values assigned and passed stay the same, so nothing about creation or copying changes. The non-fullcontent branch already calls new XMLTimeInput() and appendAttributes with no cast, so it needs no edit. Sibling XMLInputType subclasses probably have the same casts and are worth checking, but no other file changes here. A test can check that a full copy still has the same tag name, attributes and children as the source.